The helper that records which storage tree belongs to a USB device has a name and parameters that don't say what it stores. "Usb id" and "uid" read like two identifiers. The name should make clear that it maps a USB device id to that device's granted tree, so callers read correctly. Behaviour must not change.

Right now, once the user grants access and `UsbStorageUtil.isUsbNotMounted` confirms it is the right device, the activity calls `putStoredUsbId(UsbStorageUtil.findUsbDeviceId(), SdcardUtil.getDocumentIdPrefix(treeUri))`. That helper writes the second argument into the "PreferenceUsb" shared preferences under the first as key, then commits. Its parameters, `uniqueId` and `uid`, suggest two ids. In fact the key is the USB device id and the value comes from the granted tree. That is why the next reader gets confused.

I'm going with a plain rename: the method becomes `putStoredUsbTreeUri` and the parameters become `usbUniqueId` and `treeUri`. The preferences file, key scheme and commit stay as they are, so entries already written still match. Strictly, the value passed here is the tree's document id prefix, not the full URI. I leave what is stored alone and only fix the names. Every other caller of the old name needs a look, and so does any matching getter, which may want the same treatment. There is no logic change. A test should confirm that after the call, "PreferenceUsb" holds the document id prefix under the device id.